The customer activity tests do not cover adding a new customer through the entry form. Today nothing checks that the values picked in that form reach the server: the customer-type and business-type choices made in dialogs, and the province and city chosen on a separate selection screen. A regression in any of these pickers, or in how the form builds its save request, would go unnoticed. We want a test that fills the form the way a user would, saves it, and confirms that the customers record sent to the fake server holds the name, type key, business value and the province-and-city text.

The test class already opens activities, clicks through dialogs with clickInLatestDialog, follows started intents with shadowOf, and reads what the fake ErpServer received through ErpServer.records. The follow-up history test ends this stretch of the class. There is no test yet for CustomerEntryActivity in CustomerService entry mode, so I plan to add one in the same style rather than start a separate class.

The pickers take their options from saved parameters. So the test first calls ParamUtils.getInstance with the application and saveParam, passing a small JSON string. It gives kehuleixing one entry, key '1' with value 个人, and yewuleixing one entry, key '2' with value 海外房产. That way the dialogs show known labels to click. Many form fields probably have no separate ids, so I plan a small helper, entryField. It takes the parent of customer_entry_btn_save and returns the child at a given index. I rely on the layout order: index 0 is the name, 1 the customer type, 2 the business type, 6 the phone. This ties the test to the layout order, but it is less invasive than adding ids only for the test. The helper's doc comment records that assumption.

The province picker starts another activity. I assert that its intent carries Constant.Entry.SelectCity under "type". Then I feed back a ParentTreeItemHolder.ParentTreeItem for 广州 under 广东 through receiveResult with a "data" extra, and idle the main looper so the result is applied. Saving shows a confirmation dialog, so I click 确定 and wait until the screen is finishing. This is probably the signal that the save request completed.

The assertion checks the customers record for four things: "csrName" set to 王先生, "csrTkey" set to "1", "bizValue" set to 海外房产, and "provinceAndCity" set to 广东 广州. Together they show that the key comes from one picker and the displayed value from the other, and that province and city are joined with a space. The full record text is the assertion message, so a failure shows what was actually sent. New imports are needed for ParamUtils and ParentTreeItemHolder.